On the purchase tasks screen, each task row has one action button, and the screen does not make clear enough which action it performs. A new task should offer to relate purchase orders, with the button saying so. Once orders are related, the same row should offer to submit for approval instead, and should no longer show the relate wording. Finished tasks should show no action button at all. People use this button to move a task forward, so it needs to name the step that comes next, and tasks that are already done must not invite further action.

Today the purchase test drives the task screen by view id only. It checks that `tv_related_purchase_orders_btn` is shown on a new task and clicks it, which leads to `PurchaseOrderRelationActivity`. After an order is related, it clicks the same id again and waits for `task_status` to become 2. That confirms the button exists and that its two clicks do different things. It does not check what the button says, and it never opens the finished tab. So a button with the wrong label, or a button left visible on finished tasks, would still pass. I want the screen to name the action: "关联采购单" before any orders are related, "提交审批" once they are, and no button on finished tasks. The test has to fail when that is not true.

I am rewriting the test to work from what the user sees rather than from the id. The first click finds the view whose text is exactly "关联采购单". The second screen must not show that text at all, and the click goes to "提交审批". For this I need a helper that returns null on a miss, because the existing `findText` is used as if it always finds a view. It also has to skip anything not visible, since a view that is hidden still has its text and would give a false match. So `shownText` walks the tree, stops at any view that is not VISIBLE, and requires an exact `contentEquals` match.

The exact match is important here. The row on the second screen shows "已关联1笔采购单", which does not contain "关联采购单" inside it, so even a substring match would not wrongly claim the relate button is still there. The visibility check on each parent also catches a button left VISIBLE inside a container that is GONE.

For finished tasks I open `PurchaseTaskActivity` with `PurchaseTaskType.FINISHED.getType()` and wait for "CG2024120001". The stub data probably holds that as a finished task. Several rows may exist, so a screen-wide search for "not shown" would prove little. Instead I start at the "单号:CG2024120001" text and walk up its parents until the next parent is the `RecyclerView`. That gives me that task's row, and I assert that `tv_related_purchase_orders_btn` inside it is not shown. `isShown` treats GONE and INVISIBLE the same, so the test does not care which one the adapter uses. I still need to check that `RecyclerView` is imported in this file and that the row text format matches the adapter.

The app side belongs with this: the task adapter should set the button's label from whether orders are related, and hide it for finished tasks. I am renaming the test to `taskButtonNamesItsActionAndFinishedTasksHaveNone` to say what it now pins down. In full, that is the relate label on a new task, no relate label once orders are related, the submit label reaching status 2, and no button on a finished row.